The mall product pages never show the user's coin balance. Show the current balance on each product page, and refresh it after a purchase so it matches what the server now holds. Users need to see what they can afford and what a purchase cost them.

In both mall scenarios the tests open a product page and buy an item through the payment dialog. One uses MallProductFragment3 with paymentDialogHelper; the other uses a fragment with payer. Afterwards they only check the server-side coin count, 60 in one case and 20 in the other, plus the granted item. Nothing the user sees reflects the balance. I want the page's title view to show the balance when the page loads, "100" in the first case, and to update once the purchase completes. The title text view is the natural place for it. The two fragments name it differently, titleView and titleText, so I keep each fragment's own name rather than forcing a shared one.

Each fragment probably needs to fetch the balance on load and set it again in the purchase success callback. An alternative is to subtract the price locally, but the server's balance is the one to trust, so the page should show that. The tests should pin down the initial value and the value after the purchase, compared as exact strings.